Closing the broadcast sockets can leave a socket open behind it. A receive() that is woken by the close can bind a new socket before its thread learns that it should stop. That socket then keeps listening after shutdown. Closing should end every receive loop and leave no socket open, so that a later start can begin from a clean state.

Right now doCloseSockets stops the retry ticks with closeHandler. It then disconnects and closes every socket in datagramSockets and clears that list. Only after that does it walk mSocketTheadPoll, call cancelReceiveData on each SocketThread, and clear the pool. Closing a socket wakes the receive() blocked on it. The woken thread does not yet know it has been cancelled, so it probably loops back and binds a fresh socket. That fresh socket is never in the list I just cleared. I want to keep closing the sockets as the way to unblock receive(), so the fix is only about order: tell every thread to stop first, then close the sockets. The method is synchronized, and the handler still closes before the threads and sockets, so no retry send follows the close.

I still need to check that cancelReceiveData sets a flag the receive loop reads right after receive() returns or throws, and whether that flag needs to be volatile. A test should start the threads, call close, then check that no socket stays bound and that no thread is still running.